The update checker always talks to the hard-coded production update server. That makes it impossible to point a build at a local or staging server for testing the update flow. Setting the `brasaro.server` system property should redirect it, as it should for the public API client and the DNS-over-HTTPS lookup. Callers also need one entry point that reads version.json and says whether a newer, valid version is on offer. Without that, each caller assembles the check itself. When the property is unset, behaviour must stay exactly as it is now.

Today the static initializer trims a trailing slash from a fixed base URL. It builds versionUrl from that base and derives host by taking what follows "://", cut at the first slash and then at a port colon; validate compares update addresses against host. The HTTP client is built with redirects disabled, using the shared dns.DnsResolver. There is no override, so testing against another server means editing code.

I want to read System.getProperty("brasaro.server") and fall back to the existing default when it is null. The trimEnd of '/' still applies to whichever value wins, so a configured server with a trailing slash still yields a single slash before "/app/version.json". Because host is derived from the same baseUrl, validate automatically accepts update addresses on the override server and rejects others. That matters, since a mismatch there would reject every update during testing. I prefer this to a separate host setting because the two values cannot drift apart. The resolver becomes SkyDnsResolver, which reads the same property and, when it is set, sends all DoH queries to the configured server's /dns-query, so name resolution follows along. The fields get clearer names: the JSON helper becomes json and the HTTP client becomes client, which is an HttpClient. Anything that referenced the old client or httpClient fields needs to be checked and updated.

I'm adding checkForUpdate(Context), which delegates to OfflineDataLoader's update-check mode (index 3) and returns an AppVersion or null. Tests should pin down three things. With the property unset, versionUrl and host must be unchanged. With "http://localhost:8080/" set, host must become "localhost" and there must be no double slash in versionUrl. Finally, validate must reject a URL on a different host while the override is active.